The client's match-spectate command needs a custom argument type for choosing which match to watch. Right now that type is not known to the game's argument-type registry, so the command cannot be built or serialized correctly. It should be registered when the client initializes.

At the moment the client initializer logs runtime details and then calls initCompletion(), but it never registers MatchSpectateArgumentType with the game's argument-type registry. Brigadier commands that use a custom ArgumentType normally have to be registered under an identifier together with a serializer. Without that, building or sending the command tree probably fails, or the argument gets dropped. I plan to register it right after initCompletion() in the same init method, under the id "pelbebex:match_spectate". For the serializer I'll use the registry's constant-style serializer (class_2319) backed by the type's no-arg constructor. That assumes the type has no configuration that has to be carried across.

I'm choosing class_2316.method_10017 and not a Fabric registration helper because the project already calls the raw mapped classes, and this stays consistent with that. I still need to check that MatchSpectateArgumentType really has a public no-arg constructor, and that registration happens before any command tree gets built. A test should confirm the command resolves its argument and offers suggestions with no registry error.